Every crafted item, from any recipe, is currently given the nuke's name and lore. A crafted bow comes out labelled as a nuke. Only the nuke result, which is TNT, should be labelled, so ordinary crafting and other plugins' items stay untouched.

Right now NukeListener's onCraft reads the prepared result and only bails when it is null or has no ItemMeta. Past that point it builds the lore list containing "Use With Extreme Caution!" and writes it back onto whatever the grid produced. The existing comment even says this runs for every result whatever the recipe. The cause is simply that nothing looks at the item type. The nuke recipe's result is plain TNT, so the smallest fix is to also return early when the result's type is not Material.TNT. Matching against the recipe object would be more precise, but the listener has no reference to it. A side effect is that any TNT result, including one from a vanilla recipe, still gets labelled. That is probably acceptable for now, though it may need a look.

The sibling listeners, NukeCraftListener and NormalNuke, have the same gap and need the same guard. The outdated comments describing the every-result behaviour should go. A test should craft a non-TNT result, such as a bow, and assert that its name and lore stay unchanged. It should also assert that the TNT nuke is still labelled and that an empty grid still gives no result.